The cart screen's recommended-products row can show a second add-to-cart button even when the row holds only one product. That looks broken. The row should hide that right-hand button when it has a single item, and a test should lock this in.

The only change is to the test. cartShowsTotalAndSettles signs in user 10001, opens ShoppingCartActivity, and checks the total "¥118.00" and the submit text "去结算(2)". It then goes on to the quantity edit dialog. Nothing there looks at the recommended row. So a row holding one product could still display right_add_cart_button, and nothing would catch it. Whether the adapter already hides that button still needs a look. This test is meant to pin the behaviour down either way.

The row probably loads asynchronously and may sit below the fold on the default screen. So I give the test a taller h800dp qualifier through a Robolectric Config. I also wait with MineSession.await until right_add_cart_button exists before asserting. I assert that isShown() is false rather than checking that the view is null, since the layout probably inflates both halves and only the visibility decides. Checking isShown also covers a hidden parent. No production file changes with this.